The error-code enum used in definitions updates, and exposed through ScanException's public errorCode field, has the unclear name ErrorCode2. It says nothing about what the codes describe. They are update failures: connection problems, verification and XML errors, cancellation, initialization and retry limits. The type needs a name that states this, so callers handling these errors can read the code. Behaviour and the set of codes stay the same.

At present every failure path in the update flow builds its error through ScanException.create with an ErrorCode2 constant. In this updater those paths are the missing definitions info, the cancelled update, and the case where a null local or remote definition yields ERROR_UNKNOWN_ERROR. Other callers do the same: the downloader, the XML parser, and the worker for the not-initialized and max-retry cases. The "2" suffix gives no hint of purpose, and because ScanException makes the field public and takes the type in its create overloads, the poor name leaks to anyone inspecting the exception.

I'm renaming the type to UpdateErrorCode rather than adding a second enum beside ErrorCode2, because two parallel code sets would only confuse things. The type, the create signatures, the field default and every reference change together, imports included. This updater only uses constants, so it only needs the qualifier swapped, and possibly an import, which still needs checking. Other callers of ErrorCode2 in files not covered here need a search so none are missed. A test should confirm that ScanException still defaults to ERROR_UNKNOWN_ERROR and that each failure path reports the same constant as before.